The timed message event stores its on-screen coordinates in a field called a time span and its per-update movement in a field called position. The names don't match what the values are, which makes the scrolling message code hard to follow. The fields and constructor parameters should say what they hold, with no change in behaviour.

Today TimedEvent multiplies `timeSpan.x` and `timeSpan.y` by 1000 in the constructor. MessageQueueHolder.update adds `position` to `timeSpan` on every update, and the draw code divides `timeSpan` by 1000 to get the text's screen coordinates. So `timeSpan` is really a fixed-point position, and `position` is really a velocity in thousandths of a unit per update. I'll rename both to `position` and `velocity`, keep the ×1000 scaling on the position, and leave the velocity unscaled as it is now. I'll also update the field uses in MessageQueueHolder.

The constructor keeps its argument order: start coordinates first, then the step. Existing callers already pass their values in that order, so they probably need no reordering, though I should check each call site. `durationMs` and `startTimeMs` handling stays as it is. A test should check that a message starts drawing at the given coordinates and moves by velocity/1000 per update.